Tapping a message label to open a chat passes the wrong details to the chat screen. The profile picture value is stored as the last-seen time, and the family name is stored as the avatar. The chat screen should receive the receiver's first name, last name and profile picture correctly.

In _payam_click the label's tag is split on the "@\u06af" separator into four fields: ids, user, famil, picpro. Index 0 becomes chat._receivername and index 1 becomes chat._firstname. Those two are fine. Index 3, which is the picture, goes into chat._lasttime, and index 2, the family name, goes into chat._avatar. The chat activity therefore gets a picture path where it expects a time and a surname where it expects an avatar. The comment above the split repeats the same wrong mapping.

I'll assign index 3 to chat._picpro and index 2 to chat._lastname, and fix the comment to match. The chat side probably needs _picpro and _lastname declared and read in place of, or alongside, _lasttime and _avatar, so those other files still need a look. A tag with fewer than four fields would still throw on _data[3]. A test should build a tag in that order and check each chat field.